When an animated polyline has no transition (zero duration), its stroke start does not snap to the target value. It is drawn at an odd intermediate position, and a later retarget starts from an old origin. With no transition, the stroke should show the target at once, and retargets should continue from that target.

With animationDuration at 0, the drawing path hands toStart itself to lerp as the fraction, so the shown start is lerp(toStart, fromStart, toStart). That mixes the stroke value with the progress fraction and is only right by chance. On retarget, previousEasing is min(animationElapsed, 0), which is probably 0. linearProgress becomes 0, so fromStart stays where it was instead of taking the value that was last shown. The retarget branch treats "no animation" as "not started" when it should mean "already finished."

The fix is to use a progress of 1 in both places when the duration is 0. In the draw path I pass 1f straight to lerp, so the result is exactly toStart. In the retarget path, 1.0 still goes through easing.getInterpolation. That gives exactly toStart only if the easing maps 1 to 1, which standard interpolators do, but it is worth checking for custom easings. I also need to update the comment. A test should cover zero duration: the drawn start equals the target, and after a retarget fromStart equals the previous toStart.